The inference result controller no longer fits the APIs it depends on, and it carries leftover code that does nothing. Its notification parameters use old field names, and it calls the pull use case in a way that no longer matches. It also looks up the `Prompts` label tree and throws the result away before every error notification. The controller is also hidden as internal, so other modules that wire controllers together cannot reach it. It should build against the current APIs and be public, while showing users the same error messages as today.

Today `InferenceResultController` pulls an in-progress inference by invoking `pullInProgressInference(...)` directly. It reports failures through `NotificationParameters` built with `notificationType` and `persistent = true`. Before each of its two error notifications it evaluates `Prompts.generation.result.notifications` and discards the result. The comments in the code already admit this: the lookup runs, but the message text is fixed. That lookup has no effect, so I drop it along with the `ui.labels.Prompts` import. This leaves the literal messages "Failed to retrieve the generated inference. Pull to refresh." and "Generation failed. Please try again." unchanged.

Nearby code has moved to new APIs. The hub controller and the binding code now use a different bridge API, and the hub controller is public. So I make this controller public too, call the use case through `.call(...)`, and switch the notification fields to `type` and `withDismissAction`. For the retrieval failure, `persistent = true` becomes `withDismissAction = true`. I need to check that this keeps the banner on screen until the user acts, and does not just add a button to a notification that times out. The generation-failure notification never set `persistent`, so it gets no dismiss action. In the `onSuccess` lambda I name the parameter `inference` instead of relying on `it`. That keeps it apart from the `it` of the chained `onFailure` block and makes the append clearer. The order stays the same: append to `inferences` first, then call `pullPendingInferences()`.

The edge cases stay as they are. A `CancellationException` still returns early with no notification, and a `LimitException` from generation still produces none. Tests should pin down the exact message text and `type = ERROR` for both failure paths. They should also check that retrieval failures set `withDismissAction` and generation failures do not, that neither exception sends anything, and that a successful generation triggers a pull for the new inference id.